The comment above the range constants in myRotatView only says they are "ranges of the refurbish variants". It does not say what each maximum means or where its value comes from, so a maintainer cannot check or adjust the values with confidence. The comment should document the meaning and source of each range.

myRotatView declares MAX = 50, MAX1, MAX4, MAX9 and MAX10 = 30, MAX5 = 15, MAX8 and MAX12 = 24, and MAX11 = 21. Above them sits only a one-line comment. Nothing explains why the level range is 50 when half of the others are 30, or why refurbish5, refurbish11 and refurbish12 have their own odd maxima. A reader has to hunt through the protocol notes and the other code to confirm each number.

I'm only expanding that comment; the values themselves stay the same. The comment will tie each constant to its source: the 0..50 level scale with labels at 2 % a step, the at208s protocol notes for refurbish5 tones (0..15), refurbish11 gains (0..21) and 0x1e for the rest (0..30), and the refurbishall(v, 24) calls on mic_k for refurbish12 (0..24). I also want to confirm that refurbish8 really tops out at 24 before I write that. Because nothing executable changes, no test is needed.